The stage screens' onCreate code is noisy and inconsistent. Every view lookup in Stage2 carries an explicit cast, even though findViewById already returns the type the field needs. The Android P check goes through a throwaway local copy of the SDK version. The sibling stage activities each express the same version checks differently, some with bare API numbers. I want this startup code cleaned up so it reads plainly and the stage screens look alike. Behaviour must not change: the same views get bound, and the database name is switched to tamil.db under exactly the same condition as now.

Stage2's onCreate sets its content view to activity_stage1, permits everything in StrictMode, and builds a CrosswordDatabaseHelper. It then sets DbConfig.databaseName to "tamil.db" only when a local SDK_INT, copied from android.os.Build.VERSION.SDK_INT, is at least Build.VERSION_CODES.P. After that it fetches around thirty views through findViewById. Each call is cast to RelativeLayout, ImageView, TextView, ProgressBar or LinearLayout, including the local mainLayout. None of this is wrong, but it is cluttered, and the local is used only once.

These casts probably date from a time when findViewById returned a plain View. The generic form infers its return type from the assignment target, so every cast here is redundant. Stage1 already writes mainLayout = findViewById(R.id.add) with no cast, so the generic form is clearly available to this project. I'll drop the casts and let the declared field types drive inference. That keeps the field declarations as they are, which matters because later code calls type-specific methods such as setImageResource and setBackgroundColor on these fields.

I'll also read Build.VERSION.SDK_INT directly in the P check and delete the SDK_INT local. The comparison stays ">= Build.VERSION_CODES.P". The order also stays: the assignment still follows construction of dbHelper, and the comment explaining that ordering remains accurate. Since only the condition's spelling changes, which database name a given device uses does not change.

The other stage activities should read the same way, so I'll align them at the same time. Stage3 has an android_os_version local compared against the literal 28. It should compare Build.VERSION.SDK_INT against Build.VERSION_CODES.P directly, and the local goes away. Stage1 compares against the bare numbers 9 and 28. Those become GINGERBREAD and P, which have the same values, so its StrictMode guard and database-name branch behave as before.

The only real risk is a field whose declared type does not match the view in the layout. The casts would have thrown ClassCastException at the cast site. With inference, the generic call still performs an implicit cast to the target type, so a mismatch still fails at the same point in onCreate. Checking of the declared field types is probably unaffected, although that still deserves a quick look. I also need to confirm there is no ambiguous target: every call here assigns directly to a typed field or local, so inference has something to bind to.

I'm deliberately leaving alone the permitAll StrictMode policy, the empty preferences name, and the openOrCreateDatabase("word") call. They are outside this tidy-up. There isn't much to unit test. A smoke test that launches Stage2 on a P-or-later device and on an older one should confirm that onCreate completes and all stage views are non-null. It should also check that DbConfig.databaseName equals "tamil.db" only on the P-or-later run, matching current behaviour. The same launch check on Stage1 and Stage3 would cover the sibling edits.